The close button on a parallax banner in the list does nothing useful today: tapping it leaves the banner where it is. It should take that banner out of the list. Everything after it, both the ordinary rows and any later banners, should move up by one and keep their relative order, so no gap is left and no row jumps past another banner. This matters because users expect Close to dismiss the ad, and the rest of the list must stay consistent. Ad-load refreshes for the remaining banners must also still hit the right item.

Right now each BannerBinder sits at a fixed slot given by getPosition(). shownBanners() keeps a banner when its position is no greater than the row count plus the banners already shown. bannerAt() matches on that position, and rowPosition() subtracts one for every shown banner placed before the adapter position. onAdLoadComplete() notifies the item at getPosition(). When a ParallaxBannerHolder is bound, the adapter calls bind and registerViews on it but never wires its closeButton, so tapping Close has no effect on the list.

Simply dropping the binder from binders is not enough. The slot it held would be filled by the next row, but a later banner would still claim its original position. The items between the two banners would shift while that banner stayed put, so one row would end up crossing from after it to before it. The wanted result is that the whole tail moves up together. I would rather not change a binder's own position, because that is its configured placement and other code probably reads it. Instead I will keep a list of closed binders and compute an effective position: the binder's position less one for each closed binder whose position is strictly lower.

That effective position has to replace getPosition() everywhere the adapter maps slots: in the shownBanners() threshold, in bannerAt(), in rowPosition(), and in onAdLoadComplete(). Otherwise a later banner's load would refresh the wrong item. To close a banner, I compute its effective position first, then remove it from binders, add it to the closed list, and call notifyItemRemoved at that position. That way RecyclerView animates a single removal. The click listener goes on the parallax holder's closeButton when the banner is bound. The listener captures the binder, not an adapter position, so it stays correct even if earlier items change later.

The test should go in the existing parallax test. It records every item's view type, clicks closeButton, and expects the same list with the parallax's entry (index 8 in that setup) removed. After laying the list out again, position 8 should now hold the next banner, a FacebookBigBannerHolder. That confirms the later banner followed on rather than staying at its old slot.